The layer API exposes visibility and editability as Java-style getter methods, `isVisible()` and `isEditable()`, which reads awkwardly from Kotlin. We want these to be plain read-only properties on layers, so callers write `layer.isVisible` and `layer.isEditable`. Wrappers must keep their current behaviour.

`LayerWrapper` delegates to a wrapped `layer`. It captures visibility once at construction into the private `visible` field, and `isVisible()` returns that snapshot. `isEditable()` reads live from the wrapped layer on every call. The need is stylistic: Kotlin callers should use properties rather than zero-argument getter functions. So the override here has to become a property override with a custom getter. A getter is required because editability must stay live. A stored `val` initialised from the layer would freeze it the way `visible` is frozen.

The snapshot semantics of `visible` stay as they are, and the KDoc already documents them. The base layer type is probably an interface or abstract class that declares these members, and it has to change to `val` declarations at the same time. Every other implementation and call site will also need updating, which I still need to check across the project. Tests should pin down two things. Editability follows later changes on the wrapped layer. Visibility does not follow changes made after the wrapper is created.